The music dialogs and selection toolbar code is hard to read and maintain because the types and helpers it relies on carry short, meaningless names. Modifiers, measure policies, node setters, colours, button and icon composables, text styles and vector builders are all referred to by opaque identifiers. Anyone changing the toolbar or delete dialog has to guess what each value is. I'd like these references to use clear, descriptive names that match what they are, consistently with the other UI files, without changing anything the user sees or how the composables behave.

Right now the delete dialog buttons, the selection action bar and the deselect-all icon build their UI through names like `mq4`, `pq4`, `cd4`, `j71`, `ll`, `lf8`, `i61`, `ba0`, `kt6`, `wu0`, `ou`, `m60`, `v33`, `np5`, `z48` and `v23`. Reading the layout code, each one is clearly a specific concept. `mq4.a` is the empty modifier companion and `pq4` is the modifier type. `cd4` is what the row and box policy builders return. `i61.b` is the node factory passed to `composerImpl.m`. `i61.d/e/f` are the setters applied through `lf8.c` to the open node, and `i61.g` is the key-hash setter handed to `ma2.u`. `wu0` holds colour constants and the alpha helper `wu0.c`. The comments already describe this vocabulary, but the code itself doesn't, and that is the whole problem.

I'm going to give these types and holders readable names. The modifier companion and modifier type both become `Modifier`. The measure policy becomes `MeasurePolicy`, and the node factory is typed as `Function0`. The setter keys become `ComposeKey` values held on `ComposeNode`, applied via `Updater.c`, or via `ma2.u` for the key hash. The row and box policy builders move to `RowLayouts` and `BoxLayouts`, and the spacing arrangement becomes `SpacedArrangement`. Colours live on `Color2`. The text buttons and icon go through `ButtonComposables` and `IconComposables`. The vector types become `ImageVector` and `PathBuilder`, and the typography entry becomes `TextStyle`. I prefer renaming over adding more comments: comments can drift, while a type name is checked by the compiler at every use.

The scope is limited to renaming. The node-opening sequence must stay exactly as it is. That covers computing the policy, key hash, locals and materialized modifier before `startReusableNode`, choosing between `m(nodeFactory)` and `useNode()` based on `getInserting()`, and the setter order of measure policy, locals, key hash and modifier. The key-hash write guarded by `c93.l` and the `endNode` pairing also stay the same. So do the weight check, the `dirty` bit shifts fed to `IconButton`, and the 0.85f/0.25f tint choice based on `selectedCount > 0`. Many other identifiers remain unclear (`mx4`, `hm9`, `t51`, `ma2`, `s23`, `e48`, `aw2`, `ru`, `is8`, `t33`, `hg7`, `i60`, `zm2`, `j61`). I'm leaving those for a later pass instead of guessing at them now.

A few details need care. `ll.F` is used as the alignment argument in the arrangement constructor, and it also shares a type with the setter keys. Both therefore become `ComposeKey`, and `ComposeKey.F` has to resolve to the same value. Typing `nodeFactory` as `Function0` only works if the factory really is a zero-argument function and `composerImpl.m` accepts it, so I'll confirm that. The comment above the deselect icon tint still mentions `wu0.e`. It should probably be updated to match the new colour holder so it doesn't point at a name that no longer appears here.

`MusicSelectionActionBar` is public and its `modifier` parameter changes type from `pq4` to `Modifier`. Every caller needs to be checked so that it still compiles, which should be the case if this is the same type under a new name. The other UI files, such as the Kino cards, the poster card and the player overlays, use the same vocabulary. They get the same renames and imports so the naming stays consistent across the project.

For verification, the build compiling cleanly is the main check, since a rename that misses a reference fails there. Beyond that, an existing UI or screenshot test of the selection bar and delete dialog should produce identical output. That includes a count of zero showing the dimmed deselect icon, a positive count showing the brighter one, and the dropdown opening and dismissing from the overflow box.